The block/unblock check in the people test is unreliable. It polls for the "Blocked" and "Unblocked" toasts to be on screen at the moment of checking, so a toast that appears and disappears between polls, or overlaps another, can make the test fail. The test should reliably confirm that both messages appeared.

Right now, after tapping OK on the block dialog, the test waits on AppRun.toastShows("Blocked"), then does the same for "Unblocked". That only checks what is visible at each poll. Toasts are short-lived, so "Blocked" can already be gone when the wait runs. That is probably where the flakiness comes from. What I actually care about is that the text appeared at some point after the menu action, not that it is still on screen.

So before triggering the block, I'll start recording window texts with AppRun.windowTextsFromNow(), which returns a List<String>, and wait until that list contains "Blocked" and later "Unblocked". I'll need to confirm it keeps collecting after the call returns, so the lambda sees later additions, and that it is safe to read from the wait loop. The recording starts before the block, so both messages have to come from these actions and not from anything earlier. The dialog clicks themselves stay unchanged.